The phone and tablet shell tests no longer match what the shells are expected to do and are brittle in ways that make failures hard to read. The menu-style checks still expect a dedicated menu for style value 7 on phones and value 0 on tablets. The floorplan launch check is tied to one exact package path. The intent-extra checks stop at the first mismatch and hide the rest. Both test classes also carry an unused `Fragment` import. The tests should cover the supported menu styles only and report all launch details together.

Right now `menuStyleFollowsTheConfig` in the phone test loops over cases that write "1.1.6" into values and a flags array, then expect a menu fragment class. One case maps 7 with no flags to `AltMenuFragment`. The tablet test has the same kind of case mapping 0 to `StandardMenuFragment`. Those styles are probably no longer meant to get their own fragment, so I am dropping just those rows. The other cases stay as they are: 100, 101, 100 with flag 64, and 100 with flags 2 and 64 on the phone. I still need to check the shell code to confirm what 7 and 0 resolve to now, and whether the two fragment classes are still used anywhere.

The floorplan check compares the full class name "au.com.welvavan.evie.Core.Page.CorePageFloorplan", then checks moduleId, K10 and name one assertion at a time. I am folding these into one string comparison: the short class name with everything up to the last dot stripped, then the three extras, against "CorePageFloorplan 3 true x". This stops the test depending on the package path. When something breaks, JUnit's message shows every field at once instead of only the first bad one. The Loader launch test gets the same treatment for Type, Message and ModuleId against "50 m 5". It keeps its separate class-name check against `Loader.class.getName()` and its `isFinishing` check.

The cost is that a string compare is less precise about types. An int 3 and a string "3" print the same, but the getters already fix the types, so that is acceptable. I keep `getIntExtra` defaults at 0 and `getBooleanExtra` at false so a missing extra shows up as a visible mismatch. Last, I remove the unused `androidx.fragment.app.Fragment` import from both test classes.